MainActivity's static helpers for the listeners and tests have opaque numbered names like access$000 and access$200. Call sites can't be read without looking up what each one returns. I want descriptive names so the listener and test code reads plainly.

MainActivity has six static accessors that take the activity and return or set a field: language (a getter and a setter), locales, tts, englishPhrases and japanesePhrases. LanguageRadioListener, VoiceItemClickListener and MainActivityTest all call them by their numbered names. Even the comments in the listeners refer to access$000 and access$100, so the intent is hard to follow. I'll rename each one after the field it touches: getLanguage, setLanguage, getLocales, getTextToSpeech, getEnglishPhrases, getJapanesePhrases. Their signatures and bodies stay exactly the same.

I'm keeping them as static methods that take the activity, rather than turning them into instance getters, so every call site only changes the name. The two listeners and the test must be updated in the same step, comments included. Nothing else should break, but I should search the project for any other caller of the old names. The existing test assertions already cover these accessors, and they should pass unchanged once they use the new names.